In the S3 log rotation listener, the field that holds the registered monitor provider is named `registeredMonitoredProvider`. That awkward name does not match the `monitorProvider` field next to it, and it makes the register and deregister logic harder to read and search. Rename the field so the naming is consistent. Behavior must stay exactly the same.

The class keeps two related fields. `monitorProvider` holds the S3LogRotationListenerMonitorProvider it builds, and `registeredMonitoredProvider` holds the RegisteredMonitorProvider handle returned by `serverContext.registerMonitorProvider`. In the initialization path, any existing registration is deregistered before a new one is registered. In `finalizeLogFileRotationListener`, the handle is deregistered if it is non-null. The logic is fine. The only problem is the stray "Monitored" in the name, which clashes with the type name `RegisteredMonitorProvider` and with `monitorProvider`.

I'll rename it to `registeredMonitorProvider`, matching its type, and update every use. That covers the declaration, the null check and deregister call during initialization, the reassignment after registration, and the null check and deregister call in finalize. The field is private, so nothing outside this class should refer to it, though a quick project search for the old name is still worth doing. No behavior changes, including the null guards and the order of deregistering before re-registering. Compiling is the real check here. An existing test that initializes and finalizes the listener would confirm that registration still pairs up, but no new test is needed.